When someone picks a language in the language selection dialog, the click handler tries to update the "from" and "to" labels through names the dialog no longer exposes as `fromText` and `toText`. The dialog now calls these labels `tvFrom` and `tvTo`. The listener needs to write the chosen language's name into the current labels, so the code compiles again and the visible selection stays in sync.

In `LanguageItemClickListener`, four branches react to a clicked language item. Each one sets the adapters' selected value and ends by writing `it.name` into `owner.fromText` or `owner.toText`. The owning dialog now uses `tvFrom` and `tvTo` for these labels. It already styles them under those names in `selectSide`, and `LanguageButtonListener` is being switched to the same names. So the old references no longer resolve.

The fix is a straight rename to `owner.tvFrom` and `owner.tvTo`. I keep the safe-call, because the views may be null before the dialog is laid out. I am not adding alias properties on the dialog, since that would keep two names for one view. The branching and adapter calls stay as they are.

Other callers of `fromText` and `toText` probably exist and still need a check. A test should confirm that choosing a language on each side updates the matching label text.